The activity base classes expose their lifecycle hooks and helpers under single-letter names: b, c, d, e, a(Message) and f. Every screen that extends them, including this H5 web screen, has to override methods whose purpose can't be read from their names. That makes the screens hard to follow and easy to get wrong. The hooks should have descriptive names that say what each step does, and every subclass should use them.

Right now this activity overrides b() to call setContentView, c() to find the WebView and title layout, d() to read the intent extras (show-bar flag, title, URL), and e() and a(Message) as empty bodies. Its login event handler calls f() to dismiss the progress dialog. The other subclasses show that a(String) opens a loading dialog, so the name "a" stands for two unrelated things depending on the argument type. That overload is confusing in its own right. I'm giving them role-based names: setupLayout, setupViews, setupData, setupListeners, onHandlerMessage, showLoadingDialog and hideLoadingDialog. Adding descriptive aliases that delegate to the old names would leave two vocabularies in place, so I'm renaming outright in the base classes (StepActivity, StepNoSlidingActivity and whatever sits above them). Every override then has to move in the same change, or the @Override annotations stop compiling.

That compile failure is useful. Any subclass I miss fails loudly instead of silently no longer being called. Comments that mention the old names, like the one in MineWalletActivity about registering before d(), need updating too. The call order set by the base class must stay exactly as it is: layout, then views, then data, then listeners. A quick check is that this screen still loads its URL and hides the dialog after a login event.